The billing listeners and callbacks use unclear local and parameter names such as callBack1, bool2, obj and productCache2. These make the purchase and product-query code hard to read and review. Rename them to descriptive names without changing any behavior.

In PurchaseConsumeListener.onConsumeResponse, the instance callback is copied into a local named callBack1. On an OK response code it logs success and calls onSuccess with Boolean.TRUE. On any other code it logs a failure and calls onError with "consumePurchase failed, code " followed by the response code. The name callBack1 suggests there is a second callback, and there is none. I'm renaming it to callback. It shadows the field, which is fine because the field is only read once, at the top.

The same cleanup covers the sibling classes. In ProductDetailsListener, bool and bool2 become failure and success, obj becomes details, and the constructor parameters are renamed. The onSuccess parameter in OrderCallback and PresenterOrderCallback becomes response. In PreRegisterChecker the field productCache becomes helper. That name fits better, since the field holds a GoogleBillingHelper and consumePurchase is called on it. A test should confirm that log tags, messages and callback arguments stay exactly the same.